The team standings mapper and several sibling mappers no longer build against the current entity classes. Their named arguments use old field names. The data layer needs to compile again, and each remote field must still land in the matching entity field.

Today `TeamMapper.fromRemote` builds a `TeamEntity` with arguments named `position`, `teamName`, `teamAcronym`, `played`, `form`, `points`, `isTeamQualified`, `flag` and `teamCode`. These probably no longer match the entity's constructor. Some of the old names were also misleading: `form` receives `remote.nrr`, and `played` receives `remote.p`. The same kind of drift appears in the sibling mappers for teams, rankings and scorecards.

I'll rename the arguments to the entity's names: `pos`, `name`, `shortName`, `pld`, `nrr`, `pts`, `isQualified`, `flagUrl` and `teamId`. I'm renaming the call sites rather than adding aliases back on the entities, because keeping two vocabularies would let them drift again. The values themselves stay as they are. `isQualified` is true only for the exact string "True". The flag is looked up by `remote.id.toString()`, not by the short name, as the doc comment says.

Beyond the renames, other call sites need nullability fixes so they compile:
- `ScorecardMapper` can return null, so its entity type becomes nullable.
- `EntityMapper`'s list overload returns non-null elements.
- The use case returns early on a null id.

A test should map one `TeamItem` and check every field. It should cover both "True" and a lowercase "true", and confirm that the flag mapper is called with the numeric id as text.